In the study pass courses screen, the local that holds how many tab pages stay loaded beside the visible one is named as if it were a page index. This misleads readers about what it holds. It should be named for what it is: the off-screen page limit given to the ViewPager.

In StudyPassCoursesFragment, the setup code works out a value from viewPagerAdapter.count. If the count is greater than 1 it uses count minus 1. Otherwise it uses 1. The value is then assigned to binding.viewPager.offscreenPageLimit. The comment above already says what it is for: every page except the visible one stays alive. Four tabs give a limit of 3, and zero or one tab gives 1. The local is called offsetIndex, though. That suggests a position or an offset into the pages, and it does not match the comment or the property it feeds. So I will rename it offscreenPageLimit to match the ViewPager property.

This is a rename only. The condition, the arithmetic, the tab mode choice (fixed for up to three tabs, scrollable beyond that) and the listener wiring stay as they are, so behaviour does not change. The name shadows nothing in this scope, because the property is reached through binding.viewPager. No new test is needed beyond the current ones still passing. A check that four tabs give a limit of 3 and a single tab gives 1 would cover it if that is wanted.